When `formatDate` gets a `createdAt` string that does not match the expected input format, the app throws instead of showing the fallback text. A malformed or empty timestamp should produce the default text, so one bad value cannot crash the screen displaying it.

`formatDate` builds a `SimpleDateFormat` and calls `inputFormat.parse(createdAt)`. That single-argument overload never returns null. On failure it throws `ParseException`. So the `if (date == null)` check, which should return the default text from the `LiveLiterals$DateFormatKt` accessor (an unclear name, but the only fallback the function has), never runs. The exception escapes to the caller. I could wrap the call in try/catch. Switching to `parse(createdAt, ParsePosition(0))` is simpler: that overload signals failure by returning null, which matches the null check and the nullable `Date?` type already there. It is also the only change the function needs.

Behaviour on good input stays the same. Both overloads start at index 0 and accept a valid prefix even with trailing characters. This is not a stricter check, just no throw. Tests should check three things. An empty string gives the default text. A string in the wrong format gives the default text without throwing. A valid timestamp gives the same output it gives now.